The AOV PIR settings page is out of step with the rest of the settings pages. Its view accesses and its hand-off to the host player screens (live stream and splicing) do not match what the shared fragment base and those activities expect now. Other settings pages are being brought onto one way of reporting a successful property write to the host. This page should report writes the same way, so that after any write the host screen and every other settings page read the device's latest values. Toggles, sensitivity and person tracking should behave as they do today.

This fragment sets up the sensitivity selector, the person-tracking switch and a RecyclerView of human, vehicle and pet toggles. Every write goes through writeProperty. Today it reaches its views through a field called viewBinding. When a write succeeds, it passes the callback's result to the host through updatePropertyData and onPropertyDataChanged, on either StreamAct or SplicingAct. It then stores result as its own propertyData.

Neither of these matches the code around it any more. The sibling fragments (Consumption, Push, Pir, System) already use the base class's binding field. They report writes with setPropertyData followed by applyPropertyData, and they pass their cached propertyData, not the callback's argument. The same pages are also dropping method names that differ from page to page, such as onPropertyUpdated, onPropertyDataChanged, updatePropertyData and Utils.a(). The activities probably no longer offer the old names, so this page has to move with the others.

In the Consumption page, the comment next to this work says the IoT layer has already merged the device's reply into the cached propertyData. If so, the object to hand to the activity is the cached one. Inside the anonymous callback, propertyData resolves to the fragment's field, because the callback's parameter is named result. I therefore pass propertyData to setPropertyData and applyPropertyData. Afterwards I read the fragment's copy back with getPropertyData() from the activity, instead of assigning result. The fragment and its host then share the same reference, and later writes start from whatever the activity holds. I could keep passing result, since it is at hand, but that would make this page the only one pushing a different object than its siblings. If result is a partial reply, it could also replace a full cached object with an incomplete one.

The view side is a mechanical rename from viewBinding to binding. It touches the initial setSelectedIndex, the setChecked for person tracking, the RecyclerView layout manager and adapter, the listeners, and the switch passed into each writeProperty call (the sensitivity anonymous class, the list-item click and the person-track handler). The logic itself stays the same. The missing-sensitivity fallback still selects index 0. The list flag is still sent inverted with i ^ 1 and flipped only in onSuccess. The host checks still treat StreamAct and SplicingAct only, and any other host skips the hand-off.

Edge cases. If getActivity() is neither host, propertyData is not reassigned, which is the same as before. The read-back depends on the activity's getPropertyData returning the object that was just set, and I should confirm that in both activities. The merge-into-cache assumption also needs a look in the IoT write path. If it does not hold for this property set, the activity would be handed pre-write values. The AovPir onSuccess should keep its guard that only list toggles reach the flip, because selectedIndex means nothing for sensitivity or tracking writes.

A test should cover three outcomes. After a successful PirSensit, HumanTracking or detection-toggle write, the host activity's property data shows the new value. The fragment's propertyData is the same instance the activity returns. A second write starts from that state. A test with a host that is neither StreamAct nor SplicingAct should show the write still succeeds without touching an activity, and the list item still flips.